The venue rating list adapter still loads its rounded thumbnail through the old SpUtils image helpers. Its bind method also declares the item holder without its type argument, so it no longer lines up with the generic holder the base adapter passes. The other venue adapters are moving to the shared image loader. This one should compile and render the same way, with 5dp rounded corners on the first image.

Right now VenueRatingAdapter overrides f with a raw `b` holder. It splits `data.img` with StringUtil.splitImages and, when the result is non-empty, calls SpUtils.loadRoundImage with `SpUtils.dp2px(5.0f)` as the corner radius. The sibling adapters (VenueListAdapter, VenueAdapter, VenueRankAdapter, RankAdapter) are all being switched to GlideUtils.loadImage with a named `radius` argument and the `app.ext.dp2px` extension, and their overrides take `b<VenueOneContent>`. Leaving this file on the old helper keeps an extra round-image path alive that the rest no longer uses. It also leaves the override signature out of step with the generic holder. I'm following the same pattern rather than keeping a thin SpUtils wrapper, so there is one image-loading entry point.

The only dependency here on SpUtils seems to be the image and dp calls. So I can drop that import entirely and import dp2px and GlideUtils instead. The empty-string and empty-list guards stay as they are. The sold-count text is untouched. A check should confirm the first image still loads with a 5dp radius and nothing loads when `img` is empty.